The forum list request builds its parameters through an unclear single-letter method `a`, so nobody can tell how they are sent. The same pattern runs across other screens. The request should state plainly that these fields travel in the request body, and should match the rest of the app.

Right now `prepareExternalStorage` builds a `RequestParams` for the post service. It sets `action` to "findpostall", `uid` and `guid` from `PrefsHelper`, `pagesize` and `currentpage` from the paging fields, and empty `filter` and `order`. It then hands the params to `HttpApi.getForumList` with the tag "forum_list". Every field goes through `params.a(...)`, and that name says nothing about whether a value lands in the query string or the body. That makes the request hard to reason about and fragile to maintain.

I'm switching each call to `addBodyParameter` with the same keys and values, so the fields stay form-body parameters. I'm not using a query-string or generic variant: the same endpoint's detail and comment requests, and the help, books, class and message screens, move to body parameters in the same way. Keeping all of them on one form keeps them consistent. The help, class and message screens also move their `x.e().a(this)` calls to `x.view().inject(this)`, and the detail screen moves its Glide `b()` calls to `centerCrop()`/`placeholder()`, so the whole set should change together.

One thing still needs a look: whether empty strings for `filter` and `order` are still sent as keys. A test should pin down that the outgoing body carries all seven fields, with the current page value and the stored uid and guid.